The page layout in BasePage builds its vertical and horizontal JSeparators from bare integer orientation codes (1 and 0). These read as magic numbers and hide which line is which. The separators should say their orientation by name so the layout is easy to follow and hard to get wrong.

In BasePage's layout setup, the separator between the tree panel and the header is built as new JSeparator(1). The one spanning the row below is new JSeparator(0). Those ints only mean anything if you remember that SwingConstants.VERTICAL is 1 and HORIZONTAL is 0. A reader could easily swap them, and the numbers alone don't show that the one at column 1 runs vertically and the one spanning four columns runs horizontally.

I'll replace the literals with SwingConstants.VERTICAL and SwingConstants.HORIZONTAL and add the import. These are the same compile-time values, so behaviour and the rendered layout stay identical. This matches the cleanup in other classes like ColorButton and StatusLabel, where raw alignment ints become SwingConstants.LEFT and LEADING. The only check is that I map each number to the right constant and don't flip an orientation. A quick visual check or a layout test asserting each separator's getOrientation() would pin that down.